The score list repository no longer compiles against the current shared code. The adapter item classes it builds have been renamed, and the result list is now backed by FlexibleAdapter items instead of our old AdapterItem base. AppIdentity.getAppId takes only the context now. The logger methods and the cached key-value accessor have new names. The API client exposes an encrypted Retrofit builder instead of the old getter. The root warning should also follow the hardware root-state check. The result screen needs this repository to build its lists again, with the same cache keys and the same ordering as before.

This repository assembles everything the test result screen displays. buildCategoryItems creates the category rows. buildDynamicLabelItems creates the sections driven by the server, such as the screen tests, rankings and ad services, and merges them into order with mergeSortedItems. buildResultItems concatenates the two. The repository also caches the avg-score and dynamic-label responses in the key-value DAO, keyed by the app id and the channel id, and fetches them through ApiClientOfAutoVote. Each of these touchpoints goes through an API that has since been renamed or reshaped, so the file breaks in many small places for one common reason.

The adapter classes are the largest part. PixelItem, MultiTouchItem, GrayItem, ColorItem and TouchAreaItem are now prefixed with Screen. RankingItem is now RankingListItem, LargeAdItem is now AdServiceHsbLargeItem, and WarningRootItem is now RootWarningItem. Their constructor arguments appear to be unchanged, so I only need to fix the imports and the call sites. The old AdapterItem supertype is no longer what the adapter consumes. The public return types of buildResultItems, buildCategoryItems and buildDynamicLabelItems, and the local list types, become AbstractFlexibleItem from eu.davidea.flexibleadapter.items. I am keeping the raw AbstractFlexibleItem type rather than adding generics over view holders. The items mix several holder types, and callers probably treat the list as a raw list anyway. The internal list in buildDynamicLabelItems stays typed as SectionableItem.SectionableViewHolder. I still need to check that this is compatible with AbstractFlexibleItem, and that the callers of these three methods accept the new element type.

AppIdentity.getAppId(context, channelId) becomes getAppId(context). Several strings embed it: the cache read, the timestamp lookup and the write for both CACHE_KEY_AVG_SCORE and CACHE_KEY_DYNAMIC_LABEL, plus the arguments to both online fetches. The reads, the timestamp lookups and the writes must all change together so that the keys still match one another. The key layout stays the same: prefix, underscore, app id, underscore, channel id. If the single-argument getAppId resolves to a different value than the old call did for some channel, any existing cached entries simply miss. In that case the cached getters log a warning and return null, and the timestamp getters return 0, which already reads as "nothing cached". I think that is acceptable, but I want to confirm that getAppId(context) produces the same id as before.

The remaining renames are mechanical. KeyValue.getValue becomes getStringValue. Logger.w and Logger.e become Logger.warn and Logger.error. getRetrofit becomes buildEncryptedRetrofit in both online fetches. buildEncryptedRetrofit probably creates a new instance on every call, but these calls run once per refresh, so caching it does not seem worth the effort.

The domestic root warning used WarningChecker.hasWarning(context). It should now reflect HardwareUtils.getRootState(context), and the warning row is added whenever the state is nonzero. That is a small behavioural change. Any nonzero state, including values that mean "unknown" if getRootState has any, will now show the row, so I still need to look at what values getRootState returns.

For tests, I want buildResultItems to return the category rows followed by the merged dynamic sections, with the renamed item types in the same order as before. A write and read round trip through cacheAvgScore and getCachedAvgScore should produce the same key. The root warning should appear only on a domestic version with a nonzero root state.